The message senders, the HTTP callback and the logging utility each spell out the same header, user-data and service-parameter key strings by hand. Examples are "header:resp:timestamp", "user:data" and "com.imc.eadserver.service.msgsender.thread". Producer and consumer only agree on a key because someone typed it identically in two places. A typo or a rename in one spot would silently break the link, for example between the HTTP callback storing the request body and the HTTP sender reading it back. I want these keys defined in one shared place and referenced everywhere, with no change in behaviour.

In DefaultHttpMsgSender the response is stamped under "header:resp:timestamp" before sending. The HttpResponse body is read from user data under "user:data", the same key DefaultHttpCallback uses when it stores the request data. In start(), the thread count and queue capacity are read as "com.imc.eadserver.service.msgsender.thread" and "com.imc.eadserver.service.msgsender.queue.capacity". If either is missing, start() throws IllegalArgumentException. DefaultMsgSender and NioMsgSender repeat the same literals, and MsgUtil has its own copies of the header keys for logging. Nothing ties these strings together, so a change in one place leaves the others behind without any compiler error.

I'll add two constant holders in the core package. MsgConstants takes the message header and user-data keys, and MsgServiceConstants takes the service parameter names. I'll then switch every use site over to them. I'm keeping two holders instead of one so that on-the-wire or in-map message keys stay separate from configuration property names, since they have different owners and lifecycles. I'm keeping the exception message text as it is; it still names the parameter literally, which is harmless and keeps log output the same. In MsgUtil the (String) casts in front of getMsgHeader().get(...) can be dropped only if getMsgHeader() already returns a String-valued map; I need to check that before removing them, or compilation will fail.

The key point is that each constant's value equals the literal it replaces exactly. That includes "header:ip" and "header:port", which get names like HEADER_SRC_IP and HEADER_SRC_PORT, and "header:ip:ipv4", which becomes HEADER_IP_TYPE. Configuration files and other senders still depend on those exact strings. A test should pin the constant values to the old literals. It should also check that a request built by DefaultHttpCallback gives DefaultHttpMsgSender its user data back under the same key. Finally, it should check that start() still throws when either parameter is missing.